ProgressPreference is still built on the framework android.preference API. That means it cannot sit in settings screens that use the support (v7) preference library, which the other custom preferences such as EmptyPreference are moving to. It needs to work under the support library so that every settings screen uses one preference stack. Its progress bar, next icon and tip icon should behave as they do now.

ProgressPreference currently extends android.preference.Preference. It overrides onBindView(View) to find the pb_progressing progress bar, the iv_next icon and the iv_tip icon. It then applies the cached tipVisible state through setTipVisible, because the tip can be set before binding, and forces the row view visible. The support library's Preference has no onBindView. Binding there goes through the public onBindViewHolder(PreferenceViewHolder), so the class has to switch its import and override that method. Keeping the framework base is not an option if it is hosted in a support PreferenceFragmentCompat.

Inside the new override I look views up through holder.findViewById, and I set visibility on holder.itemView rather than on a plain view. The cached tipVisible logic stays as it is, which matters even more now. RecyclerView rebinds rows when they are recycled, so the view references change, and the tip state has to be reapplied from the field on every bind. The XML that declares this preference and its hosting fragment probably also need to move to the support types, and that still needs a look. A test should check that calling setTipVisible before the row is bound still shows the tip after binding, and that a recycled row keeps the right tip state.